The same view-search helper, which finds the first shown view whose text contains a string, is copied into both the Contacts and Chats test helpers. A stickers test likewise has its own private loop that waits for the next started activity. Tests should share one copy of each, so fixes land everywhere and new test packages can reuse them.

Today `Contacts.shownText` and `Chats.shownText` are identical. Each walks the view tree depth-first and returns the first `TextView` whose text contains the string and which `isShown()`, or null otherwise. Tests in the contacts package call `Contacts.shownText`, and `ChatJobsTest` calls `Chats.shownText`. `StickersJobTest` has its own `awaitNextActivity`, which idles the main looper and polls `getNextStartedActivity` up to 100 times with a 100 ms sleep. I'm moving both onto the public `TestApp` class because the helper classes are package-private and final, so the media package can't reach them. Adding a third copy would repeat the duplication I want to remove.

Every caller has to switch over. That means `Contacts.clickText`, both `awaitText` methods, `ContactListTest`, `ContactInfoTest`, `AddContactTest`, `AddressBookSyncTest`, `ContactRequestsTest`, `ChatJobsTest` and `StickersJobTest`. Files in other packages need a `TestApp` import. The moved helpers should keep their behaviour unchanged, including the `isShown()` check that hides text under invisible parents and null returns that assertions rely on. The existing tests will check this.